The chat send test assumes the stub server sees exactly one request, the private publish call. That breaks as soon as the screen makes any other API call, such as background or startup requests. The test should still check that exactly one private message containing "t9" is published, whatever else goes to the server.

Today the test waits until ImScreens reports a private message "t9" as sent. It then asserts that server.requests() has size 1, that request 0 has path "Im/publishPrivate", and that its body contains "t9". That ties the test to the total number and order of calls. Any unrelated request the activity makes, before or after sending, would fail it even though sending works. The login and forgot-password tests have the same problem and are being switched to search the request list for their specific endpoint instead of indexing into it.

I filter the requests to those whose path starts with "Im/publish". I then assert there is exactly one and that it is "Im/publishPrivate" with "t9" in the body. I filter on the prefix rather than on the exact path so that a stray group publish, or a duplicate publish, still fails the test. Other traffic no longer does.